The screen code that builds settings rows, dialog icons, license and FAQ lists, and file thumbnails calls library members through one- or two-letter names such as `a`, `d`, `g`, `B` and `A`. Nobody can tell from reading it which Compose or Glide call is being made: which disk cache strategy, which downsample strategy, or which modifier is applied. That makes review and debugging slow and error-prone. The request is to make these call sites readable, using the libraries' real descriptive names throughout, without changing what any screen does or how thumbnails are cached.

At the moment `ScreenLambda` and the files around it talk to Compose and Glide through names that carry no meaning. The settings item and label scopes are invoked as `a(...)`, and the disposable-effect cleanup calls `f.b(...)`, `ComposerKt.g(...)`, `d(registration)` and `d()`. The thumbnail loader chains `.n(...)`, `.d(...)`, `.r(...)`, `.e(...)`, `.B(...)` and `.A(...)`, and it reads `glide.W` and `glide.X`. The list builders write through `scope.a.a(...)`. Even the comments pick this up: one says "Registrations whose a is a ReusableRememberObserver", and another points at `SpacerKt.a`. It all works, but a reader cannot check whether the right thing is being done without first working out what each letter means.

The aim is to rename each reference to the name the library itself uses. Inside the disposable-effect handler the calls become `releaser.release`, `wrapped`, `removeData`, `forgetting` and `release`. For Glide they become `signature`, `diskCacheStrategy`, `transform`, `error`, `load`, `apply`, `into` and `transition`, along with `Glide.get(...).requestManagerRetriever.get(...)`, `glide.glide`, `glide.context` and `transitionFactory`. For Compose they become `IconKt.Icon`, `SpacerKt.Spacer`, `SizeKt.size`, `focusRequester`, `OutlinedTextField`, `LocalContentColor` and `intervals.addInterval`. The constants matter most, because they encode behaviour. `DiskCacheStrategy.d` is `RESOURCE`, `DownsampleStrategy.d` is `CENTER_INSIDE`, `RequestManager.g0` is `DECODE_TYPE_BITMAP`, and `SizeKt.a` is `FillWholeMaxWidth`. Once those names are written out, the thumbnail caching policy and the layout choices can be read directly from the code.

I could leave the calls alone and add a comment beside each one, or put small local helpers around them. I reject both. Comments drift out of step with the code, and helpers add a layer that hides the library call instead of showing it. Renaming in place keeps every argument, flag value and group key exactly where it is, for example `updateChangedFlags(1)`, the `48, 8` and `48, 0` Icon masks, and `1572912`. Only the identifier changes.

A few points need care. `IconKt.a` and `IconKt.b` both become `Icon`, so the two must resolve as overloads that differ by argument type: one takes a Painter and the other takes `it.icon`. I need to confirm the right overload is chosen at each site. Some short names refer to something I can't yet name with confidence, such as `ColorConstants.a` and `tint.a`, and I leave those as they are rather than guess. The comments that quote old names get updated too, so the "wrapped observer" and `SpacerKt.Spacer` wording matches the code. The Glide chain has comments about the cache key and about the transformation order (CenterCrop first, then RoundedCorners), and those stay accurate because the expressions themselves are unchanged.

Several of these names are shared with other files. `SizeKt.a` appears in `TextContent` and in several places in `ComposeComponentsKt`. The interval builder is used by `FAQActivity`. `AnimationSpecKt.k`, `SemanticsModifierKt.a`, `InteractionSources.E`, `ClickableKt.d`/`f` and `PaddingKt.h` appear in the lazy item and component code. All of these have to move in the same step, or the build breaks. I will search the project for any remaining uses before I finish.

For verification, the first check is that everything compiles with the new names. After that, a test should confirm the thumbnail request is unchanged. The signature key should still be path, modification time (falling back to the file's own time when the stored value is at most 1) and size. Caching should still be resource-level, and CenterCrop should still run before RoundedCorners. GIFs should still decode as bitmaps without the crossfade. A UI check on the settings, dialog and list screens should confirm that layout and icons look the same as before.